The digit-spacing helpers in the card formatting file can only be called as plain functions, which reads awkwardly in the new accessibility delegates and text watchers. Kotlin callers should be able to call them on a CharSequence, accessibility call sites should get clearly named helpers, and Java callers should see a fixed facade class name.

Today the file exposes spaceBetweenChars and spaceBeforeDigits as top-level functions that take a CharSequence. The new delegates in app.functional want to write text.spaceBetweenChars(). An extension of the same name cannot simply sit beside the existing function. On the JVM, both compile to a static spaceBetweenChars(CharSequence) in the same facade class, so the signatures clash. I keep the existing functions' JVM names so current Java callers are unaffected. The extensions get @JvmName("spaceBetweenCharsOf") and @JvmName("spaceBeforeDigitsOf"). Inside each extension body, the one-argument call still resolves to the original function, so there is no recursion. I also pin the facade with @file:JvmName("CardFormatKt") so Java references stay stable even if the file is renamed.

For readability at call sites, I add toAccessibleText and formatForAccessibility as intent-named wrappers. I am not duplicating the logic. Tests should check that each extension and wrapper returns exactly what its underlying function returns, including for empty input. They should also check that Java can reach the renamed methods through CardFormatKt.